The QoS configuration helpers only accept one concrete switch class, CommonSwitch2. Trunk pairing, ingress queue setup, DSCP maps, DSCP and CoS thresholds, and DSCP-to-queue mapping all require it. The voice wizard and related tasks now work with cluster members as a more general device type. That makes these helpers awkward or impossible to call for devices that are not that concrete switch. The same QoS and trunk configuration should be usable for any cluster device of that general type, with no change in what gets configured or in how devices are skipped or compared.

Today the QoS configurator is written against CommonSwitch2. The parameters, the locals, and the casts made while walking the device lists all use that class. configureTrunkPair takes a CommonSwitch2 primary and casts linked devices the same way. The private helper containsDeviceName casts each list element to CommonSwitch2 and compares display names. The loop that decides whether to touch a device casts each entry before checking isMenuEnabled for ">Device>QoS>Queues...". The DSCP and CoS helpers all take a CommonSwitch2 node.

The need comes from the callers. VoiceWizard now holds its commander and iterates cluster members as DeviceBase, and its CallManager selector hands back a DeviceBase. NativeVlanWizard and QosClassDetailsTask also store a DeviceBase. These objects flow straight into this class. They can no longer be passed without a downcast, and that downcast would fail for any member that is not a CommonSwitch2. The casts inside the list loops would throw ClassCastException in the same way.

Everything this class calls on a device is declared on DeviceBase or probably available from it: getName, getDisplayName, isMenuEnabled, getService, and the CLI access used for trunking. Widening the declared type is therefore enough. I could keep CommonSwitch2 and add overloads, or add an instanceof check that skips other devices. That would duplicate every entry point, or it would silently leave valid cluster members unconfigured. Retyping to the base class keeps one code path. I'll retype every parameter, local and cast in the class together. If even one cast is left on the old type, it fails at runtime the first time a mixed list is passed.

The edge cases should behave the same. containsDeviceName still matches on display name, so two distinct devices with the same display name still count as the same device, and only the element type changes. Devices without the queue menu are still skipped. The ingress check still tests " QoS Ingress Priority Queue" with its leading space. configureDscpMaps still passes a null output. The raw List types stay, so any non-DeviceBase element would still fail on the cast. That is unchanged in kind and only narrower in what counts as valid. I still need to check whether any caller passes lists containing other objects, and whether CommonSwitch2 extends DeviceBase, so that existing callers keep compiling.

Other classes change with this one. They are VoiceWizard, NativeVlanWizard, QosClassDetailsTask, and probably more of the QoS tasks that pass devices here. A test should feed configureTrunkPair and the queue loop a list of devices that are DeviceBase but not CommonSwitch2. It should confirm that no cast fails, that each device is configured at most once, and that a device lacking the queue menu is left alone. It should also check that containsDeviceName still treats equal display names as a match.